The deferred-call invokers in this package still treat their first argument as an unclear local composer type (ue1) and return an unclear unit value (mw5.a). They should use the real Compose runtime Composer and Kotlin's Unit, so the code reads clearly and matches what the composable functions they forward to expect. The banner invoker needs this, and so do its sibling invokers.

ArgsInvoker.invoke stores the arguments of one DrawNoticeBanner call. It casts p1 to ue1, unboxes p2 without reading it, and computes a changed mask through bb3.w with the low bit set. It then calls ComposeSupport.DrawNoticeBanner and returns mw5.a. Both kind branches make the same call. The names ue1 and mw5 are unclear. In context they plainly act as the composer and the Unit singleton. So I'll cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE, and import both. I could add type aliases or wrapper classes that keep the odd names, but that would only hide the real types again.

The behaviour must stay exactly the same. The branch structure, the bb3.w(changed | 1) computation and the argument order all stay as they are. The p2 unboxing stays too, so a null second argument still fails. This only holds if DrawNoticeBanner's declared parameter takes a Composer. I probably need to check that, along with the other invokers being moved to Composer and Unit in the same pass. A test should invoke each kind with a Composer and check that DrawNoticeBanner receives the same arguments and that the result is Unit.INSTANCE.